The client state service declares its checked failures as jsonrpc.api.b.a_2 and jsonrpc.api.b.g, names that tell callers nothing about what went wrong. The exceptions, and the client check, should be renamed so callers can tell an API error from an RPC failure, with the check exposed as verifyClient.

Today getClientState and updateClientState both declare IOException plus jsonrpc.api.b.a_2 and jsonrpc.api.b.g. It is unclear what those two types mean, so every caller has to guess which one to catch for which failure. I am giving them descriptive names, ApiException and RpcException, in a jsonrpc.api.exception package. I am changing type names rather than wrapping everything in one generic exception because callers can still handle the two cases separately. updateClientState returns a boolean from userName, ip, clientId and port, so it probably checks the client rather than updating state. I am renaming it verifyClient and keeping the Javadoc about its argument order differing from getClientState. The parameters and return types stay the same.

The same exception swap has to happen on every service interface that declares these types, such as RemoteCallService, LibraryService, SubtitleService, LogService and VideoService. Their implementations and every catch or throws clause that names a_2 or g also need updating, and the exception classes themselves must exist under the new package. Any caller of updateClientState needs a look so it calls verifyClient instead. A test should call verifyClient and getClientState through a stubbed transport. It should check that an API-level error surfaces as ApiException and a transport-level one as RpcException, and that the argument order still reaches the request in the userName, ip, clientId order.